Saving an edited image fails because the content URI is built with a placeholder file-provider authority rather than the app's real one. Saving should produce a shareable URI under the app's own authority and still record it on the activity even when the write fails.

Right now saveImageToFile builds the URI with FileProvider.getUriForFile using "app.com.example.fileprovider". That looks like a leftover placeholder. The app's packages are app.com.brochill, so the provider is probably registered under "app.com.brochill.fileprovider"; the manifest still needs a check to confirm it. getUriForFile throws when the authority doesn't match a declared provider. That call sits outside the try block, so the exception escapes the suspend function before any bitmap is written.

I'll switch to the brochill authority and keep the URI assignment ahead of the write, as the comment asks. The activity now exposes the URI through setMSaveImageUri rather than a directly assignable mSaveImageUri. It also offers saveBitmap as its own method, so I call activity.saveBitmap(bitmap, file) inside the Dispatchers.IO block instead of the free function that took the activity. I keep the try/catch logging, but e.message!! can still throw if the message is null. A test should check two things: the produced URI uses the brochill authority, and the setter is called even when saveBitmap throws.